Several SDK tests, StartTest and LoginTest among them, each repeat the same steps to create a phone account on the fake server from another device: init a session, request a code, then register. The new screen tests need this too. The copies should become one shared arrangement so tests stay short and consistent.

Right now StartTest's aSavedPhoneAccountLogsInAgainAtTheNextStart sets up its account by hand. It reads a session out of the application/init response with JSONObject, calls account/sendRegisterCode, then calls account/register with the code it gets from server.code. LoginTest does the same thing for a different number. The AccountLoginActivityTest and RegisterActivityTest cases I'm writing need the same arrangement, so I'm moving it into SdkHarness as registerOnServer(phone, password). It keeps the same device_code=other, game_id=1 and channel_id=0, and it builds the query from its parameters.

In StartTest the body becomes a single call with "13800138000" and "secret1". The saved preferences below it don't change. Where JSONObject is no longer used, its import goes (LoginTest drops it), and SdkHarness now imports it. The existing assertions stay as they are, so these tests still cover the same behaviour after the move.